The state hooks on our shared base activity are named for the wrong things. The method that builds a screen's main layout is called createErrorView, the step that binds its views is onContentClick, and showing the form is showErrorState. This misleads anyone reading or extending the screens. The names should say what each hook actually does.

In SelectAreaActivity, createErrorView inflates aty_select_region and hands it to onContentClick. That method is not a click handler: it finds the RecyclerView and sets up its divider. reloadData then calls showErrorState just to put that region list on screen before it reads the flag extras. Other screens built on BaseActivity2 follow the same pattern, so the problem is probably in the base class's hook names rather than in any one activity. I want the names to state the real roles: createContentView, initContentView and showContentState. Adding comments would leave the trap in place.

Every override carries @Override, so renaming in BaseActivity2 makes the compiler flag each subclass I miss. I still have to check screens that call a state directly. For example, ApplycheckedEditActivity's no-network branch calls showLoadingState, which probably meant the error page all along and should become showErrorState. Comments that mention the old names, like the one in AddressEditActivity, need updating too. A check should confirm that opening this screen shows the region list and that reloading still shows it rather than an error page.